The photo gallery's page indicator is built on the pagerindicator/pagerbinding classes (CircleIndicator, IndicatorBinder), and we want it moved onto the MagicIndicator library that the layout's magicIndicator view is named for. The caption indicator wiring and the accent-colour lookup should follow the current APIs of CaptionIndicator and PinIcons. Galleries with more than one image must still show accent-coloured dots that follow swipes, captions must match the opening photo, and single-photo galleries must still show no dots.

Today, when the gallery holds more than one image, the fragment builds a CircleIndicator from `context`, sets the circle count from the adapter, and parses the accent colour through `PinIcons.resolveColorName`. It hands the navigator to `binding.magicIndicator` and links the indicator to the pager with `IndicatorBinder.bind`. With one image or none, the indicator is set to GONE. Captions are wired with `setViewPager`, `setCaptionProvider` and `showCaption(position)`.

The change is mostly mechanical. I swap in MagicIndicator's CircleNavigator and ViewPagerHelper.bind, and keep the logic and the `> 1` threshold as they are. I use `requireContext()` rather than the nullable `context`, because the navigator constructor probably wants a non-null Context. The colour helper becomes `getRgbForColorName`. `Color.parseColor` still throws for a string it cannot parse, so it is worth checking what that helper returns for an unknown accent name. On CaptionIndicator I set the `viewPager` and `captionProvider` properties. To show the first caption I call `onPageSelected(position)` instead of a separate show method, which drives the same path a real swipe would. The ordering matters: the provider has to be set before the current item is changed. `position` is still not range-checked, as the existing comment notes.

Other files probably need changes too: the Gradle dependency, the layout type of `magicIndicator`, CaptionIndicator's Kotlin properties, and the PinIcons rename. A test should check that dots appear only for two or more images, that the circle count equals the adapter count, and that the caption shown first matches the starting position.